The "see all" screen for a content category on the home screen is currently opened through the old EPG fragment under the app package. It needs to become a plain list of the category's items, reached from the home screen and the VOD portal, where tapping an item opens its detail. The home fragment should open this screen.

TelraToFragment handles a category tap with three branches. One branch shows MyContentFragment when the categoryId equals ReminderManager.instance.getPendingCount(). The last branch calls EpgFragment.showCategory from app.epg, passing the child fragment manager, the responseData cast to ArrayList<AdapterItem>, the categoryId and the other category fields. The replacement EpgFragment lives in the epg package. It is a BaseListFragment<AdapterItem>, and it is opened through a Companion held in a static field named instance. Its open method takes the fragment manager, the items, categoryId, HomeSection, totalContents, name, column type and ShelfType. It replaces ResourceIds.fragmentContainer and puts the change on the back stack.

From Kotlin, a Java static field is reached as EpgFragment.instance, so the call becomes EpgFragment.instance.open. The only other change here is the import. The arguments keep their order, but I still need to check that the values fall in the same places as in the old showCategory. The new open method copies the list, so passing the cast ArrayList works. Other callers of app.epg.EpgFragment, such as the VOD portal, probably need the same switch, and I need to check that. A test should show that tapping a normal category puts the list on the back stack with the right title, and that tapping an item opens its detail.